The withdraw confirmation sheet is out of step with its layout. Its state handling still refers to the amount field and submit button under names the sheet's views no longer use. Also, after a successful withdrawal the sheet only closes. The user stays on whatever screens led to it, although the amount and card now arrive from earlier steps.

After a successful withdrawal, the result (success flag and entered amount) should still be delivered under the "withdraw" key. The user should then land back on the finance tab, which picks up that result and reloads. Loading and confirm-button behaviour should stay as they are.

On each emission, WithdrawStateCollector does three things. It sets the loading stub's visibility from isLoading, so the stub hides again once loading ends. On isSuccess it builds a bundle with "isSuccess" true and "amount", publishes it under "withdraw" and dismisses the sheet. Finally it enables the submit button only when isCardNumberValid, isAmountValid and isFullNameValid are all true; isLoading plays no part there.

The binding now exposes editTxtAmount and btnConfirm, so the old amountInput and submitButton references have to follow. The stub helper is called statically through BaseBottomSheetFragment. I'll call it on the fragment instance instead, though I still need to confirm that it is an instance method on the base class. For publishing the result, I'll use FragmentKt.setFragmentResult with the fragment, the key and the bundle, in that order, rather than the older setResult ordering. The keys and values stay as they are, since whatever listens on "withdraw" relies on them. I'll also give Function2 explicit type parameters, as the finance and top-up collectors do.

The real need is the return path. The sheet now receives amount and cardNumber arguments from earlier screens, so it sits on top of a short flow. After dismiss(), I'll call popBackStack(R.id.financeFragment, false) through the nav controller. That unwinds to finance and keeps finance itself on the stack. Navigating to financeFragment instead would push a second copy and leave the intermediate screens behind it. A few things still need a look. First, findNavController must still resolve right after dismiss(). Second, if finance is not on the back stack, popBackStack just returns false and the user stays put. Third, finance needs to read the "withdraw" result when it resumes. An existing quirk remains: if the amount field has no EditText, the amount is sent as the string "null".

A test should check several things. A success emission sends "isSuccess" true and the typed amount under "withdraw", dismisses the sheet and leaves financeFragment as the current destination. btnConfirm is enabled only when all three validity flags are true, whatever isLoading is. The loading stub shows for isLoading true and hides again for false.